The naming around fetching a single user and downloading avatars is misleading. AsyncUserGet fetches one user by name, but its callback interface and methods are still called "UserList", as if they returned a list. The avatar downloader's width setter and field are misspelled "With". In ProfileActivity the avatar source methods read "Form" where "From" is meant. Anyone reading or implementing these callbacks is steered wrong. The names should say what the code does, with no change in behaviour, and every caller across the app should be kept compiling.

AsyncUserGet takes a username, password and URL, fetches one User, and reports through an interface named AsyncUserListCallback. That interface has onAsyncUserListSuccess(User), onAsyncUserListFailure(Exception) and onAsyncUserListCancelled(). The name probably comes from a list task the class was modelled on, and it no longer fits. In UserProfileActivity the local variable is also called asyncUserList. A comment in onCreate points readers to onAsyncUserListSuccess as the place where the follow button, target, statistics and avatar are set up, so the old name is built into the documentation as well. Separately, AsyncDownloadAvatar exposes setBitmapScaledWith and stores bitmapScaledWith, and every caller copies that misspelling.

I'm doing a plain rename rather than keeping the old names as deprecated aliases. The interface is internal to the app, and each activity implements it directly. A default-free Java interface can't carry both method sets without forcing implementors to write both. So I rename the interface to AsyncUserGetCallback and its three methods to onAsyncUserGet*. I update the calls in onCancelled and onPostExecute to match, keeping the same branching on null, isSuccessful() and failure. The width setter and field become setBitmapScaledWidth and bitmapScaledWidth, and the default stays at 55. The value passed to decodeSampledBitmapFromFile stays the same apart from its name. In this activity the avatar is still requested at 75 by 75.

Other code has to move in step. ProfileActivity implements the same callback, holds the same misnamed local, and mentions the old success method in a comment about badges. FeedListViewAdapter and MealDetailsActivity call the width setter. While in ProfileActivity I also fix the getProfileAvatarForm* methods to getProfileAvatarFrom*, along with their call sites in the picker dialog. Any other implementor of the callback or caller of the setter will fail to compile until updated, which makes it easy to find. I'll still search for the old strings, including log messages and comments, so no stale reference is left.

Behaviour should not change at all. A test or manual check should confirm three things. A successful fetch still reaches the success callback with the user. A null result still counts as cancelled. Avatars still decode at the requested width and height, 75 here and 45 in the feed and meal details.